The header interceptor looks up the "oneid" and "iid" values by querying a content provider. If anything goes wrong while it reads the returned cursor, the cursor is never closed, and open cursors pile up. The cursor should be released on every path, including when an exception is thrown, so that repeated requests don't leak provider resources. The header values should come out exactly as they do today.

When cpuIdStr or deviceIdStr is empty, the interceptor queries the property provider, passing "oneid" or "iid" as the selection argument. It reads column 0 if moveToNext succeeds, otherwise it sets the value to null, and then closes the cursor. The close comes after the reading logic, not in a finally. If getString or any later step inside the branch throws, control goes straight to the outer catch (Exception e) and the cursor stays open. Requests pass through this on every call, so each failure probably leaks one cursor.

I'll wrap the read block in try/finally and keep the existing null-checked close inside the finally. That leaves the behavior and the outer catch unchanged. Try-with-resources would also work, but query can return null and the current code already handles that null check, so try/finally is the smaller, uniform edit. It also doesn't depend on the platform level for Cursor being AutoCloseable. Both lookups need the same treatment. A test should make the cursor's getString throw and then check that close() is called while the exception still lands in the outer handler. A second test should check that a null cursor causes no error.